The preview pager adapter extends and imports a class named just `F` from the fragment package, which is not a real AndroidX type, so the file cannot compile. It should extend the proper AndroidX fragment pager adapter, and the preview screen's paging should keep working as before.

Right now PreviewFragmentPagerAdapter imports `androidx.fragment.app.F` and calls `F(fragmentManager)` as its superclass. That name is unclear and probably does not resolve against the AndroidX fragment library, so the class is broken. Other adapters in the project still need a look: StorageBoxPagerAdapter uses the same `F` with a behavior argument of 1, while NotificationPagerAdapter uses a different single-letter name, `C`. That suggests `F` most likely means FragmentStatePagerAdapter, and I will swap it in for both the import and the supertype.

The constructor keeps its one-argument form and passes fragmentManager unchanged. I will not add the behavior flag the storage box adapter passes, because nothing here asks for it. The SparseArray of PreviewOverFragment entries, kept by position, stays as it is. The override signatures, such as getItem, getCount and instantiateItem, still need checking against FragmentStatePagerAdapter. A test should check that the adapter builds one fragment per PreviewType and that its lookup by position returns the live instance.